The password commands (login, register, changepassword, resetpassword) are listed separately in the command spy and the command-abuse AI, so the lists can drift. The namespaced form like /fortresscore:login should also reach spies as its name only. Both features should share one list.

Right now the command-abuse AI listener takes the first word of the message, lowercases it and strips "fortresscore:". If the result is one of four slash-prefixed names, it keeps only that name in the timestamped history. The command spy in the player listener checks its own bare-name list against cmd without stripping the namespace, so /fortresscore:login probably reaches spies with its arguments. Two hand-kept lists are what let this drift happen. I'll put one public list of bare names on PlayerEventListener and have both places check against it.

The shared list has no slash, so here I compare name.substring(1). That is fine because the command message starts with a slash and the namespace is already gone. The stored value stays name, so history still shows "/login". A test should send "/fortresscore:register secret secret" and "/LOGIN pw" and check that the AI history and the spy output hold only the command name. Whether cmd is lowercased on the spy side still needs a look.